The view bindings for the QR trip tutorial page, and several sibling tutorial and dialog bindings, look up their views through a nested `R.ViewIds` class. That is not where the standard Android resource class puts view ids, so these files do not line up with the generated `R.id` constants the rest of the app uses. The fragment and its binding class should both resolve the same ten views (main layout, close button, text, QR image, share/import labels and arrows, details text, switch) through the regular resource ids. That keeps the tutorial page building and binding as it did.

At the moment, the `FragmentTutorialQrTripPage2_ViewBinding` constructor fills ten fields on the target. It calls `Utils.findRequiredViewAsType` for each one and passes an id from `R.ViewIds`, a message naming the field, and the expected class: `RelativeLayout` for `lyMainLayout`, `SwitchCompat` for `switchQr`, and `ImageView` or `TextView` for the others. The fragment declares its `@BindView` annotations against the same `R.ViewIds` names. Everything hangs together only if some `R.ViewIds` nested class exists. The standard generated resource class keeps view ids under `R.id`, so I am moving these references there.

The fix is to switch every id reference in the binding constructor to `R.id.<name>` and leave the rest alone. The field names, the message strings, the requested types and the order of lookups all stay the same, so the error text when a view is missing or has the wrong type is unchanged. I considered keeping an alias class named `ViewIds` that forwards to `R.id`. That would only keep the odd name alive and would need upkeep of its own. Writing `R.id` directly matches how `FragmentTutorialShareTripPage4_ViewBinding` is being handled: its import of `R.ViewIds` gives way to a plain `R` import.

This is not a one-file change. The `@BindView` annotations in `FragmentTutorialQrTripPage2` must move to `R.id` at the same time, or the annotations and the binding class will name different constants. `DialogShareQrCode` and its binding need the same treatment, including the `@OnClick(R.id.ly_outside)` handler and the `findRequiredView`/`castView` pairs behind the share and import click listeners. So do `FragmentTutorialRoutePlannerPage5_ViewBinding` and the share-trip page 4 binding. I still need to search the project for any other `R.ViewIds` or bare `ViewIds` use so nothing is left pointing at the old class.

Each of the ten names must exist under `R.id` in the layout this fragment inflates, and it must have the type the binding asks for. Otherwise `findRequiredViewAsType` throws when the binding is built. A useful test inflates the page-2 layout, binds the fragment, and checks that all ten fields are non-null and of the expected classes. It should then call `unbind` and check that nothing fails.